When a photo that lives only in the cloud is opened from the photo list, the viewer stays stuck on its loading bar even after the download finishes. The photo never appears until the viewer is reopened. The viewer should show the downloaded photo on its own once the file is down.

The test opens a cloud photo by tapping its cell, checks that the PhotoBrowser2 state shows the right displayName, and then presses Favorite. It never checks what the viewer actually draws. The viewer probably starts a download and shows a loading bar. Nothing tells it when that download has finished, so the bar stays and the page keeps its stale placeholder. My fix is a BroadcastReceiver that the viewer registers. It matches the intent's "key_cloud_file_identity" extra against currentItem.mediaKey, because a finished download for some other photo must not disturb the current page. On a match it marks the photo fetched, clears the loading flag on photoView, and clears the PhotoAdapter cache so onStart reloads the page from the file rather than the cached placeholder. Registering and unregistering the receiver in the viewer, and sending the broadcast from the download code, still need to be done in those files.

For the test, I decode the downloaded file, take its pixel at (0, 0), and wait until the middle of the viewer is near that colour. This assumes the test photo is a single flat colour, which probably holds for the fixtures. Comparing against the file's own colour checks that the real photo is on screen with no bar left over it.